API calls across the app go through the shared caller in inconsistent ways. Some use execute, some use call, and some actions take an extra nullable argument. Every call site, including saving the watchlist, should go through one uniform path that tracks errors, so failures are reported the same way everywhere.

SaveWatchlistUseCase builds a SaveWatchlistRequest from the ticker values. It then hands repository.apiCaller.execute a SaveWatchlistAction built with the repository, the request and a trailing null. It also imports SaveWatchlistAction from a package named watchlist2. WatchlistRepository sits under app.watchlist2, so the action probably belongs there too. I want this call site to match the others that are moving to callWithErrorTracking. They pass an action's invoke as a function reference rather than the action object. So I drop the null argument and pass SaveWatchlistAction(repository, request)::invoke, and I fix the import to app.watchlist2.SaveWatchlistAction.

The action's constructor must now take only the repository and the request. WatchlistRepository must expose apiCaller publicly, since this class reaches into it. I still need to check that no other caller constructs the action with three arguments. A test should confirm that saving sends the ticker values in order. It should also confirm that a failing save goes through error tracking rather than surfacing differently than before.